The profile detail screen's base fragment does not build cleanly. Several calls use short, unclear names such as `r`, `a`, `g`, `x`, `A` and a package path `n.a.a.c.b`. They do not match what the AppBarLayout, transition Scene, blur library, ConstraintLayout and AlertDialog APIs actually offer, and nobody reading them can tell what they do. The fragment should compile against the real library APIs and keep its intended behaviour: the app bar collapses when jumping to a section, the gated-profile overlay opens over a blurred snapshot, and the photo/phone request dialog appears.

Right now the fragment reaches into several third-party and framework objects through names I can't map to anything. `binding.appBarLayout.r(false, true)` comes right after `smoothSnapToPosition`, once in `smoothScrollToSection` and once in the partner-preferences branch. `Scene(...).a()` ends both overlay setups. `n.a.a.c.b(requireContext()).a(binding.root).a()` yields a bitmap. A layout-params block assigns `A = 0.3F`. The request dialog builder calls `g(array) { d, which -> }` and ends with `.x()`. None of these names resolve against the public APIs, so the file won't compile, and even if it did, it would be unreadable.

The cause is that the calls don't use the libraries' real method names. Context tells me the intent at each site. Passing two booleans to an AppBarLayout right after scrolling to a section means collapsing it with animation, which is `setExpanded(false, true)`. A `Scene` built from a scene root and a view is meant to be shown, which is `enter()`. A with-context, take-a-view, return-a-bitmap chain fits the Blurry library's `with(context).capture(view).get()`. A 0.3 float on `ConstraintLayout.LayoutParams` for a fade line is `verticalBias`. A builder call taking an array resource and a `(dialog, which)` listener is `setItems`, and the final call is `show()`.

I'll write the Blurry entry point fully qualified as `jp.wasabeef.blurry.Blurry`, not as an import. That keeps the change inside these call sites. Tidying the import block can come later. I also considered switching the dialog to a different builder or rewriting the overlay without `Scene`, but that would change behaviour for no reason. I only want correct names with the same semantics.

Some ordering details need care. The bitmap must still be captured from `binding.root` before `flContainerFull` becomes visible, so the blur shows the profile and not the overlay. The call order stays as it is. The `when` branch that builds the dialog is used as an expression, so `show()` returning the dialog is fine. I need to confirm that `AlertDialog` here is the AndroidX or framework class whose `setItems` accepts an int array resource. For the blur, I should check that the Blurry dependency is really on the classpath and that its `capture(...).get()` works synchronously on the main thread, because the bitmap is used immediately in a `post`.

Other files probably carry similar unclear calls, and the project won't build until those are fixed too. Each needs the same context-based mapping to a real API. For verification, the main check is that the module compiles. After that, a UI test should confirm three things. Tapping into partner preferences or a section collapses the app bar. Showing a gated profile makes `flContainerFull` visible with the blurred image set and the fade line placed at bias 0.3. The request action opens a dialog whose two items fire `photoRequest` and `phoneRequest` tracking.